Several small helpers in the app utilities class misbehave on some devices and in some flows. Time strings with an AM/PM marker, and dates such as "March 05, 1990", fail to parse when the device language is not English. The user agent is cached on first build even if the analytics install ID is not available yet, so that ID can stay missing from the AID field for the whole session. A blank redirect URL with no customer token opens an empty page instead of the login page. All of these should just work.

Both parsers build their formatter with the device's default locale. The time path uses the pattern "hh:mm a" once a letter is found in the string, and formatDate parses with "MMMM dd, yyyy". Under a non-English locale, the AM/PM marker and month names are localized, so English input like "09:30 PM" or "March 05, 1990" throws. The output formatter in formatDate already passes Locale.US. Pinning the input formatters to Locale.US matches the English strings we probably receive, and the format stays the same. A test should parse both kinds of string with the default locale set to something like French or German.

getUserAgent builds the string only while userAgent is null or empty, so whatever androidId was at that moment stays in the cache. If the install ID has not been fetched yet, the AID field stays empty for good. I'll also rebuild whenever androidId is still null or empty. Once the ID arrives, the next call produces the full string and caching resumes. The cost is some repeated building until then, which is cheap. The doc comment needs updating to say this. A test should call getUserAgent before the ID exists and again after, and expect the second result to contain it.

In the redirect flow, a null token with a non-null redirectUrl opens that URL directly, even when it is an empty or whitespace string. I'll require redirectUrl.isNotBlank() as well, so a blank URL falls through to the configured login URL. The comment above the fallback currently says it is reached for a null URL, or a blank one with a token. It should now say null or blank. Tests should cover a blank URL without a token opening the login page, and a real URL still opening directly.